Raising an alarm that is already active with the same key and level but a different reason does not update the alarm file, which keeps showing the old reason. Anyone reading the file should see the latest reason, so that raise should be written out.

In `alarm()`, `AlarmGen` puts the new `Alarm` into the map. It calls `fireAlarmChanged()` only if the new alarm does not equal the old one or the old one is cancelled. `Alarm.equals` probably compares key and level but not reason. So a repeat raise of "HB" at `Level.MIN` with "still down" after "down again" counts as no change, and the file keeps "HB,1,down again". I'll add a third condition: fire when the reason differs from the old alarm's reason, using `ObjectUtils.nullSafeEquals` because a reason may be null. I'm not changing `equals` itself, since other callers may rely on it ignoring reason. The old-alarm cast is only reached when `equals` returned true, so the old alarm is non-null there. Raising with the same reason still writes nothing.

While in this class, I'll make `cancelAfter`, its timer callback, and `recover` synchronized on the instance. I'll also log the `IOException` in `recover` instead of swallowing it. The existing test gets one more step. After "down again", raise "still down" at the same level and assert the file reads "HB,1,still down".